The request-sending code in the positions ITDS communicator no longer compiles against the current model and handler APIs. It calls queued requests, request handlers and client messages by names they no longer expose. The code needs to build again. Sending, logging, matching each response to its request and timing out must all keep working as they do today.

SendQueuedRequestUpdate reads a queued request, drops it with an error state if it has timed out, and builds a ClientMessage. The message takes its id from currState.nextRequestId(). The code logs persistent requests with that id. It then waits on communicator.responseSubject for a matching response, raced against Observable.timer. The code uses names that no longer match the types it calls. It calls isTimedOut() as a function, passes clientMessageId to ClientMessage and reads it back, and calls getTimeout() on the request handler. The model now exposes isTimedOut as a property, the message id field as id, and the timeout as a timeout property.

I will rename the calls. isTimedOut becomes a property read. The id is passed and read as clientMessage.id in three places: the constructor, the log line and the isMatchingRequest filter. The timer reads request.timeout. SubmitRequestStateUpdate reads the timeout the same way, so both paths stay alike. The filter must use the same id as the message I send, or responses never match and every request ends in the timeout.

Nothing in the flow itself changes. The timer is still in seconds, and take(1) still keeps only the first of response or timeout. I should still look at other callers, such as QueuedRequestHandler and the communicator's newly internal members, to confirm they build. A test should check that a response carrying the sent id completes the request, that a stale queued request is completed with an error state, and that a request with no response errors after its timeout.